Right-clicking the drying table with an empty hand should open its menu, titled "Drying Table", and the interaction should report success. The project is being trimmed down to a leaner set of Minecraft dependencies, and the block's menu-opening code relies on a convenience wrapper class that this leaner setup probably does not offer. The block needs to open the same menu while depending only on the core menu-provider contract.

Today `useWithoutItem` builds a `SimpleMenuProvider` from a lambda that creates a `DryingTableGuiMenu` with the player's inventory and null extra data, plus the literal title "Drying Table". It then passes that provider to `entity.openMenu` and returns `InteractionResult.SUCCESS`. The only real dependency worth dropping is `SimpleMenuProvider` itself. The rest of the project is being cut back alongside it: the menu class is losing its `quickMoveStack` and `stillValid` overrides, and the tests are being condensed. So I want the block to rely only on the `MenuProvider` interface.

The simplest fix is to implement `MenuProvider` inline as an anonymous class. `getDisplayName` returns `Component.literal("Drying Table")`, and `createMenu(int, Inventory, Player)` returns the same `new DryingTableGuiMenu(id, inventory, null)`. That keeps behaviour the same: same title, same null extra data, same SUCCESS result. It needs imports for `MenuProvider`, `Inventory` and `AbstractContainerMenu` in place of `SimpleMenuProvider`. I could pull the provider out into a named class, but that adds a type for a single caller, so inline is enough. The javadoc on the method can go.

A test should check that using the block without an item returns SUCCESS and opens a provider whose display name is "Drying Table" and whose `createMenu` yields a `DryingTableGuiMenu`.